The wallet screen contract has misleading names. The method that loads and shows the wallet balance is called "recharge info", though it handles BagProto.WalletInfo. Some parameter names also don't match their meaning: the int passed with the recharge options is called errorName, and the banner argument is called rpId. These should be renamed so the contract reads correctly for whoever implements or calls it.

In MyWalletContract, the View's showRechargeInfo and the Model's fetchRechargeInfo both handle BagProto.WalletInfo. MyWalletModel gets it from bagModel.getWalletInfo(), and the activity uses it only to show the gold balance. So "recharge" is the wrong word, and I'll rename them to showWalletInfo and fetchWalletInfo. The doc comment on showRechargeOptions says the int comes before the option list, but calling it errorName suggests an error label. I'll rename it to selected, which is probably the index of the preselected option. I'll rename fetchRechargeBanners' rpId to position as well. Its exact meaning still needs a look at the implementation.

Renaming parameters doesn't affect callers. Renaming the methods does, so MyWalletModel's @Override and MyWalletActivity's loadBalance and override must change together. Other implementers of MyWalletContract.View or Model, such as PayPresenter or test fakes, still need a search. The change is behaviour-neutral, so compiling is the main check. The activity should still show the balance text built from getGoldShell, or 0 when walletInfo is null.